The say-hi flows still switch to the IO dispatcher through a home-grown coroutine wrapper that duplicates what kotlinx.coroutines already provides. We want these call sites on the standard coroutine API, with the same behaviour, so the code is easier to read and carries fewer in-house helpers.

Right now SayHiSuspendLambda calls awaitResults with AppDispatchers.io and a PaySayHiCoroutine built from the parent's userId, the location's longitude and latitude (null when there is no location), SourceKeys.DETAIL and null. It then checks whether the result is Result.Failure and reports it. As far as I can tell, this overload of awaitResults only moves the work onto the given dispatcher. I plan to call kotlinx.coroutines.withContext directly with the same dispatcher and the same PaySayHiCoroutine instance, and import it in place of awaitResults. That only compiles if PaySayHiCoroutine works as a suspend block with a CoroutineScope receiver, which is probably how awaitResults already used it.

The behaviour to keep is that the request returns its own Result. If awaitResults caught exceptions and turned them into failures, withContext would let them propagate instead, so I still need to confirm what awaitResults does. The other say-hi call sites get the same replacement. A test should check that the request runs on the io dispatcher, that a null location sends null coordinates, and that a failure is still reported.